The favorites list screen's edit button no longer works with the list activity. Its click handler refers to an adapter and a delete dialog that the activity no longer has under those names. Tapping it should still mark every favorite for deletion and refresh the list in one case, and open the delete confirmation dialog in the other.

Today `FavoriteListEditListener` does two things. In one branch it sets `statusDelete` on every entry of `ac.favoriteList`, refreshes through `ac.favoriteAdapter`, sets `mTvRight` to the edit-mode string and flips `ac.isEditMode`. In the other branch it shows `ac.deleteDialog` if that dialog exists and is not already showing. The activity now calls its fields `isEditMode`, `favoriteList`, `adapter` (the `TravelDetailAdapter` built over `favoriteList`) and `tipDialog`, so the listener has to point at `adapter` and `tipDialog`. `tipDialog` is the one the activity wires with `FavoriteDeleteConfirmListener` and `FavoriteCancelEditListener`, so it is the right dialog to open.

I could add alias fields to the activity instead, but that would keep two names for the same adapter and dialog. I keep the null check and the is-showing check, as `CompanyAddClickListener` does. Other listeners that read these activity fields probably need the same renaming, and that still needs a look. A test should check two things. In the first case, every item ends up marked and the adapter is notified. In the other case, the dialog opens once and is not shown again while it is already up.